Opening the driver-message or shop-message screen when app data holds no target, typing a message and pressing send fails on the missing target instead of sending nothing. It should behave like a target id of 0: nothing is sent, and the progress indicator is hidden rather than left spinning. This needs a test so it doesn't regress.

Today SendMsgToDriverActivity.sendMessageRequest and SendMsgToShopActivity.doSendMessage both read target.targetId directly. When no target was loaded, target is null, so the read fails before the existing early return for a target id of 0 or an empty message can apply. Even in the cases that do return early, nothing hides the progress, so the screen probably keeps showing it. Adding a separate null branch would duplicate the 0/empty check. Instead I treat a null target as a target id of 0 and let the one existing guard handle all three cases. Inside that guard I call showProgress(false) before returning. In the shop screen the guard still sits before isBusy(), so the request flag stays unset.

In MessagesTest I add sendWithoutTargetSendsNothing. It builds each activity with Robolectric and no target in app data, sets text in the message input and clicks send. It then idles the main looper for 2 seconds, because sending is delayed by about a second. Finally it asserts that AppServer's sent_messages table is empty. This pins down both that neither screen fails and that neither sends.